Three behaviours of the light renderer have no test guarding them. Column contexts should collapse into one column only when they are truly equal, including their typed dimension members and start dates. A context without a scenario should sort the same way whichever side of the comparison it is on. The old HTML table should pad a short row with empty cells and print cell markup unchanged. Domain members should be listed depth-first in their arcs' order, even when the order values are sparse or the arcs arrive unsorted. These behaviours are easy to break quietly, so they need regression coverage.

The existing tests in LightRenderersTest check rendered text end to end, for example that a rendered table shows "Trade receivables" with its amounts and no raw div markup. Nothing targets the smaller pieces underneath. ContextModel ordering decides which contexts become separate columns. HTMLTableOld decides how rows are printed. PDFRenderer.parentChildDomainGet decides the order of domain members. A wrong result in any of these would only show up indirectly in a PDF, so I want direct unit tests for each. No production file is changing, so these tests record the intended behaviour of code as it is now.

For contexts, I need a small factory that builds a ContextModel from a period type, a start date and any number of typed members. It fixes endDate and instant to "2018-03-31" and puts each member under its own "axis"+i key with a "Code" entry in a DomainMember. Collapsing into columns is probably done through a sorted set, so I'll use TreeSet, which relies only on compareTo. Two contexts with identical members must merge. One that differs only in its second member must stay separate, giving size 2. Two dimensionless contexts that differ only in start date must also stay separate. The subtle case is a context whose scenario is null compared with one that has a typed dimension. I'll check antisymmetry, meaning a.compareTo(b) equals the negation of b.compareTo(a), for both DURATION and INSTANT, because the period type probably changes which dates compareTo looks at. I still need to read compareTo to confirm that a null scenario is handled on both sides.

For HTMLTableOld, the interesting edge case is a row with fewer cells than headers. I add two headers and one cell, then print to a PrintWriter over a StringWriter. I compare the whole output string exactly: the table style of width 90%, the empty style attributes, the header row, and the data row padded with one empty td. An exact match also shows that div markup passes through unescaped, which the old table depends on. Asserting on substrings would be looser but would let a missing padding cell go unnoticed.

For domain members, I build arcs by hand. Each ArcModel gets one from and one to ElementDefModel with a QName in "urn:t", and the order is parsed from a string. The instanceReader's nameSpacePrefixMap maps "urn:t" to "t", so the results come back as prefixed names. The arcs are Axis to B at 30, Axis to A at 10, and A to A1 at 2. They are supplied unsorted, and the values are sparse and overlap across levels. The expected list is t:A, t:A1, t:B. That pins down two things: siblings are sorted by order value rather than by input position, and a child follows its parent before the next sibling.

To set up the renderer, I assign a fresh InstanceReader directly to renderer.instanceReader. This probably works only because the field is package-visible from the test's package, which I should confirm. The fixtures also set fields directly, such as domainMembers, typedDimension, from, to and order, so those collections must already be initialised by their constructors.

The imports grow to match: assertEquals, PrintWriter, StringWriter, ArrayList, Arrays, TreeSet and javax.xml.namespace.QName.